When a photo is opened for face fusion, the face page runs the effect right away, the same way it does for every other effect type. The user never gets to choose which template their face goes into. Face fusion should first show its templates, sorted into groups with one tab per group. A first template should start out selected. Tapping a template should highlight that template's group tab and fuse the face into the chosen template, and the result should then go on to the saved page. This matters because picking the template is the whole point of fusion.

Right now the face page loads the photo, shows the detected face and then calls runEffect(path) whenever canShowAd() holds inside the UI-thread continuation. There is no branch by effect type at that step, so fusion has no way to take a chosen template. I plan to branch on functionOf(extraType). For "magic_fusion" the page shows a material picker. Every other type keeps running the effect at once. runEffect gets a second argument for the template, and it is null on the old path. The picker goes into FaceFragment as a public MaterialTapLayout field so tests can reach it. FaceFragment also becomes an EditorListener, which is probably how a chosen template comes back to it. The items are FaceItem objects holding a group, a name and an icon resource. The icon doubles as the template image, which spares a separate asset. The list adapter marks the selected item and reports clicks with the bound position.

I still need to check several things. The groups should keep their declaration order, probably through a LinkedHashMap. Clicking an item that sits in a different group has to move the current-group tab as well as fire the fusion. The result has to be written to a file whose path is passed to the saved page the same way the other effects do it.

The test opens face_fusion and waits for the saved page. It then checks that ll_groups holds two tabs, that the list holds four templates and that "Sky" starts out selected. Next it clicks position 2 and asserts that the current group becomes "Party". It also decodes the saved bitmap and checks that a corner pixel is near a red of 0xF0 and a blue of 0x3C, within 12, which shows the face really went into that template.